The event list fragment does not fit the reorganised base classes and helper package. Helpers now live under a renamed utils package, and the shared fragment base expects different hook names for the layout id and the first-resume load. Without updating it, the fragment won't compile and its EventBus registration won't run.

EventListFragment still imports MenuData from the old util package. It overrides getLayoutResId() and onLazyLoad(), where onLazyLoad() calls super and then registerEventBus(). The shared BaseFragment now declares an abstract getLayoutId(), a no-op lazyLoad() called once on the first onResume, an abstract initView(), and unregisters from EventBus in onDestroy. The old @Override methods no longer match anything, so compilation fails and the lazy registration would never happen. The fix is to point the import at the utils package and rename both overrides. The bodies stay the same: it still returns R.layout.fragment_main2 and still registers for events in the lazy hook.

BatteryFragment has moved to a page base class, but this fragment can stay on BaseFragment. Its hooks line up directly. Other users of the old util package and old hook names probably need the same sweep. A test should check that the fragment inflates fragment_main2 and is registered with EventBus after its first resume and unregistered after destroy.